The shop's purchase handler has awkward bits that make it harder to read than it needs to be. There is a redundant cast when the clicked item's durability is read, and a one-element array is built just to hand the new stack to the player's inventory. These should be tidied up without changing what buying an item does.

In the buy branch, the handler reads the clicked item's durability into `meta` through an explicit `(int)` cast. `getDurability()` probably returns a short, which widens to int on its own, so the cast adds nothing. Later the handler gives the item by wrapping a new `ItemStack` in `new ItemStack[] { ... }` and passing that to `addItem`. `addItem` is probably a varargs method, so passing the single stack directly compiles to the same call. I'm keeping the `(byte) meta` narrowing as it is, because the constructor expects a byte data value and the comment says the durability is carried over as that data byte.

Behaviour must not change. The balance check, the withdrawal and the message stay as they are. A test should confirm that a successful purchase still adds `amount` items of the clicked type with the same data value, and that the player is charged `buyPrice` once.